The answer fragments' base class reads the paper, answer mode, paper source and paper state from the shared answer model through getter methods. Those should be read as the model's named properties instead, so the answer screens use one consistent way of reaching the model.

Today getPaper2, getPlayMode, getStatusCode and getPlayStatus call getPaper(), getAnswerMode(), getPaperSource() and getPaperState() on sharedViewModel. The answer model is gaining a block of properties that the screens are meant to use, among them paper (backed by mPaper) and answerMode (backed by mode). So each helper should read a property, for example sharedViewModel!!.paper!!. The block I'm checking does not define paperSource or paperState, so I still need to confirm that both exist on the model, probably elsewhere in it, and that they return Int. Otherwise this file won't compile.

The behaviour has to stay the same. getPaper2 still throws when the model or its paper is null, as its comment says, and the other three keep the non-null assertion on sharedViewModel. A test should check that each helper returns the value the model holds, and that getPaper2 throws when no paper is set. Other screens that still call the old getters need a look as well.